The spacing decoration for RecyclerView reads layout state through short, unclear member names, such as a static `RecyclerView.L(view)`, `parent.J(view)` and fields `s`, `H` and `M` on the layout managers. These do not match the public RecyclerView API that the rest of the codebase is moving to, so the class is hard to read and may break against a standard androidx RecyclerView. It should get the view holder, adapter position, orientation, span count and span size lookup through the documented accessors, and spacing should behave exactly as it does now.

Right now `getItemOffsets` gets the holder through a static `RecyclerView.L(view)` and the position through `parent.J(view)`. For grids it reads `gridManager.s`, `gridManager.H` and `gridManager.M` for orientation, span count and span size lookup. For linear layouts it reads `.s` for orientation. What these opaque members return is unclear from the names alone. Judging by how the results are used, they are the holder, the adapter position, the orientation, the span count and the lookup. Other classes in the project, such as the header/footer adapter, the pager layout manager and the view-path helper, are being switched to the public androidx names at the same time, so this file has to follow.

The clean fix maps each one to its public counterpart: `parent.getChildViewHolder(view)`, `parent.getChildAdapterPosition(view)`, `getOrientation()`, `getSpanCount()` and `getSpanSizeLookup()`. I keep `getChildAdapterPosition` rather than a layout position. The `NO_POSITION` check for items being removed depends on adapter-position semantics, and the view-path helper uses the same call. The early `throw null` when there is no layout manager, the zero offsets when no Spacing is set, and the truncating float-to-int `outRect.set` all stay as they are. This is a rename of access paths, not a behaviour change.

The remaining call sites in other files that are not shown still need a look for leftover short names. A test should lay out a GridLayoutManager with several span counts and span sizes, plus a horizontal and a vertical LinearLayoutManager. It should check that the outRect values match the current results. It should also check that an item whose position is `NO_POSITION` keeps its old offsets.